The test helpers for driving screens like a person are copied into each test class instead of shared. These are tapping an enabled view and letting the click settle, typing into a field the way a keyboard does, and reading the verification code the server sent out of the app's log. RunApp and RegistActivityTest each carry their own copy, and the copies have already started to drift apart in small ways. Every screen test should use one shared version, so a fix to how taps, typing or code reading work applies everywhere.

Right now RunApp defines private static tap, type and codeSent methods. tap finds the view, asserts it is enabled (the message uses the resource entry name plus "is disabled"), performs the click and idles the main looper so the click's debounce ends. type appends to the EditText's existing Editable rather than calling setText. codeSent scans ShadowLog entries tagged "请求结果" for "yanzhenma=" followed by six digits and keeps the last match. RegistActivityTest has the same three methods with trivial differences, such as holding the log list in a local. The two are duplicates, and any other screen test needing them would make a third copy.

TestSupport already exists as the shared home for what the screens' tests have in common: the server, waitFor, next, and registration. So I'll move the three helpers there as public statics, keeping their bodies and comments as they are in RunApp. I considered a common base test class instead, but TestSupport is already used through static imports, and RunApp already imports next and waitFor that way, so importing tap, type and codeSent the same way fits best. TestSupport needs the Matcher, Pattern and ShadowLog imports that RunApp and RegistActivityTest no longer need. It probably already imports Activity, View, EditText and Looper, but I still need to check that.

In RunApp I can then drop assertTrue, EditText, Matcher, Pattern and ShadowLog. I have to keep shadowOf, Looper and View if other methods still use them; waitForNext still calls shadowOf. RegistActivityTest loses its copies and the now-unused imports in the same way. There is one naming hazard. MineFragmentTest has its own tap that returns an Intent. It does not static-import TestSupport.tap, so there is no clash there, but it's worth keeping in mind before adding imports to other tests.

The behaviour must stay identical. The enabled-view assertion should still fail with the entry name. codeSent should still return null when no code was logged and the latest code when several were. type should still grow the same text object. The existing registration and launcher-to-main-page runs exercise all three, so if they still pass after the move, that pins the behaviour down.